The validator registrations in this backups tab pass a bare `0` as the field-rule argument. This tab and the other login and company screens use the same unreadable literals for field rules. Readers cannot tell what the numbers mean without looking them up. The calls should state their intent by name.

In this tab, `registerValidator` registers three fields with the validator: folder, command and arguments. Each call ends with the literal `0`. Across the related screens the same argument also takes `2`, `4` and `8`. These read as read-only, selection-required and value-required, but nothing at the call site says so. The class already implements `IFieldRules`, so named constants are in scope. In the sibling tabs, `0` maps to `NONE`. I use that here too, so the behaviour stays the same and only the wording changes. I prefer that to adding a local constant or a comment, because it keeps every screen on one vocabulary.

The folder and command calls pass a `FieldFormat`, and the arguments call does not. I leave that asymmetry as it is. This is a readability change only.

I still need to check that `NONE` in `IFieldRules` equals `0`, so no rule changes. The sibling tabs, `LoginShell`, and the `SWT.DEFAULT` and colour literals elsewhere get the same treatment. A test should confirm that the rules registered for these three fields are unchanged.